The place search screen has three problems. If no settings response has arrived yet, it crashes while setting up the magic search suggestions. When popular markets are already cached, the "retrieving markets" state never finishes, so the screen stays stuck loading. And the magic-search span draws the whole text instead of its own range. The screen should open safely, finish loading from the cache, and draw each span correctly.

When I set up mMagicSearchSuggestions, I build mMagicSearchOption by copying getSession().memoryCache.mLastSettingsResponse.getMagicSpells(). That copy assumes a settings response exists. If the fragment opens before the settings call returns, this is a null dereference. The session probably has hasLastSettingsResponse(), though I should confirm it checks exactly that field. I'll guard with it and fall back to an empty ArrayList<SettingsResponse.MagicSearchOption>, and I'll keep the copy so that adding htworld later doesn't change the session's list. The htworld logic then runs on whichever list I end up with, and that should be fine.

For markets, when getPopularMarkets() is null I call getEscapeFeed(), and that path presumably finishes retrieval itself. When the cache is already filled, I only call updateSections() if isAdded(), and finishRetrievingMarkets() is never reached, so whatever waits on it hangs. I'll call finishRetrievingMarkets() in that branch whether or not the fragment is attached. I still need to check that it is safe to call when the fragment is detached.

In the span's draw(), the text parameter is the whole CharSequence, so I need to use text.subSequence(start, end), with or without the emoji prefix. Tests should cover three things: opening the screen with no settings response, a cached markets path that ends the loading state, and a span drawing only its own range.